Several tests repeat the same setup by hand: sign in with a token, user id, post limit and friend list, launch the post-check screen, then wait until its status reads "all finished". The post-check test class has its own private helper for this. The host-callbacks setup and the run-app harness each write the three steps out inline. If the wait condition or the launch step changes, every copy has to be updated in step, and the copies can drift apart. I want one shared way to reach a finished post-check screen that every test uses. Tests that need the activity controller should still be able to get it.

Today the post-check test class has a private `check` helper. It calls `App.signIn` with the token, id, post limit and friends, takes the activity from `App.launch().get()`, and blocks in `App.runUntil` until `App.status(screen)` equals "all finished". It returns the `postcheck` activity. The same sequence appears inline in `HostCallbacksTest.setUp` and in `RunApp.run`. The only real difference between the copies is what they keep. `HostCallbacksTest` needs the `ActivityController` itself, and the others only want the activity.

The private helper returns just the activity, so it can't serve the host-callbacks test, and that is probably why the duplication grew. I'll move the helper into the shared `App` test utility as a static `check` with the same parameters. It will return the `ActivityController<postcheck>`, not the activity. Returning the controller covers both kinds of caller, because anyone who wants the screen calls `.get()`. The other way round doesn't work. I could keep two helpers, one for each return type, but that would bring back the duplication I'm trying to remove. Inside the helper, the wait condition reads `status(controller.get())` so it looks at the launched activity.

The call sites change in a simple way. The post-check tests drop their private helper and call `App.check(...).get()`. This includes the tests that call it twice with different ids or friend lists, since each call signs in again and launches a fresh controller. `HostCallbacksTest.setUp` assigns the controller directly and then takes `screen` from it. `RunApp` uses the `.get()` form. The argument values stay the same at every call site, for example "3.0" versus "3", and "999" for the hidden-profile case.

No behaviour should change. The existing assertions on rows, status, profile visibility and bitmap width, and item-click navigation are what pin this down, and they should pass unchanged. `runUntil` still gives up after its bounded loop, so a screen that never finishes behaves as before. The callers then catch it through their own assertions.